Channel blacklist and whitelist checks for recommended apps use substring matching against the comma-separated channel limit string. A partner code that happens to be part of a longer listed code is wrongly blocked or allowed. Matching should be against whole, exact channel entries only.

Right now the filter checks channelLimitType. For "1" (blacklist) it returns false when channelLimit.contains(parnter). For "2" (whitelist) it returns false when the string does not contain parnter. Any other type returns false. String.contains matches substrings, so a partner "12" counts as listed when channelLimit holds "123". That wrongly excludes the partner in blacklist mode and wrongly includes it in whitelist mode. I'll add a small static helper that splits the list on commas, trims each entry and compares with equals. Both branches then call the helper, and the null and empty guards stay as they are.

Splitting on commas assumes the list is comma-delimited, which I infer from the data. I should confirm there is no other delimiter in the XML. Trimming covers "a, b" spacing. Tests should pin down that a partner which is a prefix or substring of a listed code is not a match, that an exact entry with spaces around it matches, and that both modes give the right result.